Every task family names its two override hooks differently: isLoginAllowed/performTask, isInitSuccessful/fallbackOnInitError, handleInitError/runTask. Some names also mislead; a logout command overrides isLoginAllowed, and the main work runs in fallbackOnInitError. I want one consistent, accurately named pair of hooks across all tasks, so subclasses are easier to write and read.

WeChatLoginCommand overrides two hooks from ServiceLoadTask. isLoginAllowed casts the request to FlaggedTextTask and returns checkLoginParams, which always returns false unless a subclass overrides it. performTask casts the request the same way and hands it to doWeChatLogin. The Oppo, Google and Default login commands and LogoutCommand use the same pair, while the other init-guarded tasks use other names for what is probably the same check-then-run contract. Names like "login allowed" or "fallback on init error" misdescribe what several overrides do. I'm going for a single validate/execute pair in every base class.

I'm renaming outright rather than adding deprecated aliases that forward to the new names. Aliases would keep the mixed naming alive. With a plain rename, the @Override annotations turn any subclass I miss into a compile error. The base classes that declare and call these hooks need the same rename, and I still need to check them. The javadoc on checkLoginParams mentions isLoginAllowed by name, so it has to follow. Behaviour must not change. A test should confirm that the validation hook still returns false by default and that the execution hook still calls doWeChatLogin with the cast request.